The data binding implementation classes, including the one for the GAM banner layout, still call the old sizing, margin and text-size helpers in BindingsKt and CommonBindingUtils. Those helpers have been replaced by scaled equivalents. These classes need to use the current helpers so the project builds again and every screen gets consistently scaled dimensions, margins and text sizes.

In the banner binding, the block guarded by dirtyFlags & 0x10L runs on a full rebind. It sizes videoThumbnail to 52 by 78 and bannerImage to 45 by 45 through BindingsKt.setLayoutHeight and setLayoutWidth. It sets bannerImage's four margins and bannerLabel's end margin through CommonBindingUtils.setMarginStart, setMarginTop, setMarginEnd and setMarginBottom. It sets the label's text size with setTextSizeSp. The sibling bindings use the same helpers, plus a plain setTextSize. Because the helper set is being moved to scaled variants, I point each call at its replacement and keep the literal values and the view each value goes to.

The mapping is height to scaled height, width to scaled width, both text-size forms to one scaled text size, start to left, end to right, top to top and bottom to bottom. Two points still need a look. First, start and end become left and right, so under a right-to-left layout the margins may land on the other side, depending on what the new helpers do. Second, setTextSizeSp and setTextSize collapse into one call, so I want to confirm the new helper treats the value in the unit each caller expects. Other calls stay as they are: setWidth, setHeight and setAnimationDuration in TodayDueDateBindingImpl; the resource-backed integer heights keep their resource lookups but move to setScaledHeight. In RewardScreen and TellAFriend the click dispatcher onCallbackClick also becomes _internalCallbackOnClick, which has to match the listener interface those bindings implement. A test should inflate the banner layout and check that the thumbnail, image and label get the expected scaled sizes and margins, and the build itself has to compile.